Several block classes hard-code the left-shift key as the bare number 42 and carry unclear parameter names, such as a boolean named "whohellknows" in the collision-box method. This makes the code hard to read and maintain. The key checks and parameter names should say plainly what they mean. Tooltip and collision behaviour must not change.

In this block class, the tooltip adds a gray "<< Press Shift For Extra Info >>" hint. It then checks Keyboard.isKeyDown(42), with a trailing comment that 42 is left shift, and removes the hint when the key is held. The number only makes sense with that comment. The same literal appears in the path slab's tooltip without any comment naming the key. I'll use the named LWJGL constant Keyboard.KEY_LSHIFT. That constant is 42, so the key being detected stays the same, and the code no longer needs a comment to explain it. I'm not adding a project-level constant because the library already names the key.

The collision override func_185477_a has a final boolean parameter called "whohellknows". I'll rename it to isActualState. The method body ignores it and just calls func_185492_a with COLLIDE_BOX, so the rename has no effect on behaviour. For consistency I'll also change the capitalised "Source" parameter to "source" in the slab and orb bounding-box methods, and tidy a few local names elsewhere. Nothing functional changes. A test would only need to confirm that holding left shift still swaps the hint for the extra lines and that the collision box is unchanged.